The campaign screen shows only the current location around the player's fleet, so there is no overview of the sector. Travelling to another star system means finding the right jump point by hand, then finding the one on the other side. There is also no way to look over the fleet's ships from the campaign. I want a small sector map in the upper right corner. Clicking a star system on it should set a course that the fleet follows through the jump points on the way. Key F should open a fleet screen and close it again.

At the moment CampaignState advances the engine and renders the current location. It turns every left mouse press into clickAt, and it layers the interaction dialog and the intel screen over the campaign. Each overlay blocks input while it is open: Escape dismisses the dialog, I toggles intel, and a bare Escape returns to the previous state. Nothing on screen spans star systems, and the only way to move the fleet is to click a point. Crossing systems therefore takes several manual steps, with the player having to know where the jump points are.

I'll let CampaignState implement the minimap's delegate interface, so that a star click comes back as onStarClicked. The minimap widget itself only draws stars by their hyperspace anchors and the course link. It should not decide how the fleet moves. setCourse needs a starting system. If the current location is a StarSystem, that system is the start. In hyperspace I pick the system whose hyperspace anchor is nearest the player fleet, which is the best approximation of where the fleet is. The chosen pair goes to the minimap so it can show the link.

I could compute a whole route up front, but steering one hop at a time is simpler and copes with the fleet being moved by something else. steerOnCourse looks at the current location and remembers it in courseLocation. If that location is the target, it clears the course and ends it on the minimap. Otherwise it picks a jump point whose destination lies in hyperspace when we are in a system, or in the target when we are in hyperspace, and makes that point the fleet's interaction target. After engine.advance I call it again whenever the current location differs from courseLocation, so each jump triggers the next leg. If no jump point matches, the fleet is simply left alone. That is worth a later look, because the course then stays set without any movement.

Input order matters. The minimap has to process input before the Escape check and before the click loop. The click loop must skip consumed events, which I assume the minimap's stars consume on a click, so that clicking the map does not also send the fleet to the world point under the cursor. The fleet screen works like intel: while it is open the campaign waits, and only the fleet screen and music advance. F or Escape closes it, so Escape does not drop out of the campaign. Toggling hides any showing tooltip, and tooltips render last so they sit above every overlay.

The dialog also changes, because a rule command can now put a panel over it. Escape should dismiss the dialog only when no panel is showing, so the panel gets the key first. Placing the minimap needs the display size. I fall back to 1280 by 1024 when there is no Display, so construction still works without a window, and I position the map at the top right with a 20 pixel margin.

Tests should cover several cases. setCourse from inside a system targets the jump point leading to hyperspace. From hyperspace it picks the nearest anchor's system as the start and steers toward the jump point into the target. Reaching the target clears getCourseTarget. A consumed mouse press on the minimap does not move the fleet. F opens and closes the fleet screen, and Escape closes it without leaving the campaign. Escape with a dialog panel open leaves the dialog in place.